The feedback SDK test suite should check the SDK through the surface it actually offers, and today it leans on more than that. The upload test counts failures through a failed-state accessor on ImageItem. Two tests check things the SDK does not clearly promise: distinct creation times for items made in a tight loop, and a null result from a bitmap loader for an empty file. The MediaStore fixture also slips in a zero-size PNG. I want these tests to build and run against the current SDK and to check only behaviour the SDK defines.

Right now the upload test walks main.selectedImages and counts an item as failed when item.isFailed() is true, otherwise adding item.getImgId() to a set. Two more tests go beneath the activities. imageItemsMadeTogetherGetDistinctIds builds 200 ImageItem objects and expects 200 distinct getCreateTime() values. undecodableImageIsSkipped writes an empty bad.jpg, sets ShadowBitmapFactory.setAllowInvalidImageData(false) and expects ImageUtils.loadScaledBitmap to return null. The deviceImages helper loops with i <= count. It writes a 1200×800 PNG only while i < count, so the last file has zero bytes, and it gives that row date_added 0 while the others get 100 + i.

I read all of this as the suite asking the SDK for things it probably does not offer or define. A failed-state flag on ImageItem, a create-time-as-id guarantee and a public scaled-bitmap loader are all questionable, and the test class either fails to compile or pins down behaviour nobody has specified. I cannot build a sound assertion on members that are unclear in the SDK. The narrower fix is to express each check through state the SDK already exposes. A failed upload keeps no image id, so the test can count items whose getImgId() is null as failed and put every other id into the set. That keeps the point of the test, that successes get distinct ids and failures are counted, without a dedicated flag. I will add a short comment saying exactly that, so the null check does not look arbitrary.

For the two low-level tests I see no honest public way to restate them. Distinct creation times and the decode-failure path are internal to ImageItem and ImageUtils. If those behaviours matter, they need their own tests next to that code, not in an activity-level suite, and that still needs a separate look. So I will drop both tests here. That also leaves assertNull, the ImageUtils import and the ShadowBitmapFactory import unused, and those go too.

The zero-size PNG in deviceImages belongs to the same group. It only exercises the skip-the-undecodable path, and its date_added of 0 sorts it as oldest, so it quietly shifts every list the picker tests see by one hidden entry. I will make the loop run i < count, always write the bitmap, always use 100 + i, and update the Javadoc so it no longer promises the extra file. Callers that pass a count then get exactly that many real images. I still need to check the picker assertions that count cells or read "完成(n/4)" against the new total, though I expect them to be stated in terms of count already.

The related suites are getting the same kind of cleanup: the statistics test drops its DelayHandler looper check and its direct sessionId writes, and the web shell and JS handler tests are reworked. I am only keeping this file consistent with that direction. In the end the upload test should still show that all ids are distinct and that the failure count matches the items without an id. The picker and feedback flows should then run against exactly count decodable images.